Across the app, view lookups still wrap every `findViewById` result in an explicit cast such as `(TextView)` or `(CardView)`. The casts are redundant and make the code noisy. The lookup code should read cleanly without them, and behave exactly as it does now.

In `FontGalleryRecycleListAdapter.ViewHolder`, the constructor looks up five views on the item view: `fontPreview`, `fontName`, `fontPreviewCardView`, `DownloadPreviewImageView` and `DownloadPreviewImageButton`. Each lookup casts the result to the field's type. With a generic `findViewById`, the return type is inferred from the assignment target, so the casts add nothing. The same pattern runs through the activities, fragments and other adapters, so this file is one piece of a sweep rather than a fix in isolation.

Dropping the casts keeps the same type check. It now happens implicitly at assignment instead of explicitly, so behaviour holds as long as each layout ID still refers to a view of the matching type. This depends on the compile SDK providing the generic signature, which probably needs a look in the build configuration. I leave the field names as they are, including the capitalized `Download...` ones, to keep this a pure cleanup. A successful build plus existing UI behaviour is enough to verify it. No new test is needed beyond confirming that the font gallery items still bind.